The fast-booking search result page does not work as intended. Results should show each hospital as a group that expands into its available doctor schedules, where each schedule can be registered for or followed. The page's title bar should also respond, so that its back button closes the page. Today the results are fed to the expandable list by an adapter that was not written for it, and the page never connects its title bar.

In YYGHFastResultActivity, onCreate binds resultList as an ExpandableListView. The static showResult, which runs only when activity.getActivity() is non-null, still builds an OrgResultAdapter from the List<OrgBean>. That adapter probably comes from a flat-list design and does not fit the grouped view. I'll replace it with an expandable adapter: each OrgBean is a group, and its SearchDutyStaffBean entries are the children. The register and follow actions go in small listener classes that hold the adapter and the staff entry. They launch GuaHaoUserInfoActivity or YYGHFastGuanzhuActivity with the staff under "MSEARCHDUTYSTAFFBEAN", going through ProxyActivity.getRemoteActivity(adapter.context) so they also work when the page runs under the proxy host.

The titleView field is not bound in onCreate, so I'll look it up from R.id.result_title_view next to the gallery. Its back listeners need adding too. The visibility logic stays as it is: setVisibility(0) only when the list is non-null and non-empty. So the adapter still has to handle a null or empty list without crashing. A test should check that the group count equals the number of orgs and that each group's child count matches its staff entries. It should also check that tapping register or follow starts the right activity carrying that staff bean, and that back finishes the page.